Test tags on our Compose screens are attached by calling an opaquely named static helper, `H_2.q`, and wrapping the whole modifier chain in it. Examples are the settings logout button and the sign-up repeat-password field, and the same pattern repeats in other screens. The result is hard to read, and it is easy to break the tag strings that UI tests depend on without noticing. Tags should be attached in the normal, readable Compose style. Every tag string and every modifier (size, padding, width) must stay exactly as it is, so existing UI test lookups keep working.

Right now the logout button modifier and the repeat-password field modifier are built inside out. A width or padding call is nested in a fill call, and that result is passed to `androidx.compose.ui.platform.H_2.q` along with the tag string. It is unclear what `H_2.q` is, and readers have to unpick the nesting to see that its only job is to add a test tag last. The comment above the logout button already warns that changing "settingsLogoutButton" breaks UI test lookups. So the tag is a contract, and hiding it in an opaque call makes it easy to lose.

I'll import `androidx.compose.ui.platform.testTag` and chain `.testTag(...)` onto the end of the existing chain. I'm keeping the same inner calls, `c.w(modifier, 0.0f, 350f, 1)` then `c.f(..., 1.0f)` for the button, and `a_2.p(Modifier, ..., Spacing.values.screenPadding, 7)` then `c.f(..., 1.0f)` for the field. That way the modifier order stays the same and the tag still comes last. I won't rewrite those inner calls into named modifiers like `width` or `padding`. That is a separate cleanup, and I'd rather not risk changing layout here.

The same `H_2.q` pattern shows up in the book search field, the library bookshelf, the genre shelf row, the remove-book dialog buttons and the login email and password fields. Those need the same treatment and the same import. I should probably also search for any remaining `H_2.q` uses. A test should find each node by its exact tag ("settingsLogoutButton", "signUpDorbeliaRepeatPasswordField" and the others) and confirm it exists and still responds to clicks or input.